The persistence actions for saving and loading map layers each look up the GIS term string resources, the open icon and the layer persistence service on their own. This repeats code and lets the actions drift apart. The lookup should live in one shared place that every persistence action uses.

AbstractPersistenceAction already holds shared behaviour for the persistence actions: the message title hook, the message indicator and a lookup of the current map view that can return null. Where the load and save subclasses get GIStermResources, the BasicActionIconResources.OPEN icon and ServiceUtilities.getLayerPersistenceService() is something I still need to check. They probably each call these statics inline, which spreads the same wiring across several classes. I want protected static accessors on the base class (resources, load icon, layer persistence service) so the subclasses can call them, including from their constructors before instance state exists.

A static helper class is an option too, but the subclasses already share this base, so the accessors fit here. I'll switch each subclass to the accessors, confirm Icon is imported in the base, and check that nothing else depends on the old inline calls. A test should check that the accessors return the GIStermResources instance, the OPEN icon and the same service that ServiceUtilities returns.